The status viewer screen no longer builds. It still refers to ad classes under a package that doesn't exist in the project, and to save-folder helpers on StatusUtils.helpers that aren't there. The screen needs to compile and behave correctly against the real Google Mobile Ads SDK and the current status utilities. Saving a status should land in the folder that matches the WhatsApp variant being viewed: regular, Business, or the fallback dual/other case. Until this is fixed, users can't open a status full screen, save it, or play a video from it.

The activity imports AdRequest, AdSize, AdView and FullScreenContentCallback from a package called t2. It's unclear what that package is meant to be, but nothing in the project provides it. Other screens, such as DualStatusActivity, are being moved to com.google.android.gms.ads, so this activity should import the same real SDK classes. Everything built on those types should keep working as-is: the banner, the interstitial callbacks that save or copy the status and then reload the ad, and the video-play callback.

The save path is chosen in a when on whatsappType. Today it calls whatsappPath(), businessPath() and defaultPath() on StatusUtils.helpers, and those calls don't resolve. The helpers expose the folders as properties instead; the new tests read getWhatsAppDir(), and the dual tab fragment uses dualWhatsAppDir. So I'll map "whatsapp" to whatsAppDir, "business" to businessStatusDir, and the else branch to dualWhatsAppDir. The else branch deserves a second look: I'm treating it as the dual/other case, because that's the only fallback folder the helpers offer. BSavedViewModel also reads businessStatusDir for saved Business statuses, which makes the Business mapping consistent. The package names stay the same: com.whatsapp for the regular and default cases, com.whatsapp.w4b for Business.

Every call to AdCounters.loadInterstitialAd passes the activity as a named argument, activity = …. The declared parameter name probably doesn't match, or the function may not be declared in Kotlin at all, where named arguments aren't allowed. Passing it positionally works either way and doesn't change which activity is used. In the pager adapter, findViewById for imageView and im_vpPlay returns a platform type. I'll assert those results non-null so that a missing view in swipes_layout fails right away at inflation, rather than surfacing later as a confusing null. That adds no new runtime behaviour when the layout is correct.

Tests should cover the main paths. With status_type "status", android_ver "ten_or_below" and whatsapp_type "whatsapp", clicking the save control copies the file's bytes into whatsAppDir and shows the status_saved toast. The Android 11 path, driven by a content URI, should go through the content resolver, and a second save should report that the file is already saved. Video items should open VideoViewerActivity with the path. DualStatusActivity and the tab fragments also change alongside this, and the activity's callers need a check to confirm they still pass the expected intent extras.